Several files import click-listener classes under misleading aliases. In this one, GiftClickListener is imported as PostedCallbackRunnable, which hides what the class actually is. The aliases should be dropped so every call site uses the real class name, which makes the listener wiring easier to read and search.

In ProfileEditView, app.gift3.GiftClickListener is imported as PostedCallbackRunnable, and genderText's click listener is built through that alias. The name suggests a Runnable posted to a handler, but it is a click listener passed to setOnClickListener. Anyone searching for GiftClickListener usages would miss this call site, and readers are misled about what it is. The same pattern shows up elsewhere: TabAdapter aliases ClickListener as TabClickListener, and LivChatUpgradeDialogTask renames the four app.upgrade listeners. I'm dropping the alias and using the real name instead of inventing a better alias, because nothing in the file clashes with GiftClickListener.

Behaviour must not change. The same class is built with the same arguments (this, 2) and set on the same view. Before removing the alias, I need to check that no other import in each file already uses the plain name. A compile of the touched files would confirm it, and any existing click test on genderText should still pass.